The eco-driving screen picks the character's face while driving: the normal face, the quick-move, steady-speed and over-speed faces for notices, and the face it returns to when a notice ends. That choice reads the separate character setting instead of the car model saved in the user's profile. The face lookup should follow the profile's car model, the same id the app stores and sends to the server, so every part of the screen agrees on which car the user drives.

Right now `NoticeUpdateTask` starts from the normal face and switches to the quick-move, steady-speed, over-speed or over-speed-high face depending on the `DrivingEvent`. Each of those lookups calls `CharacterType.of(activity.settings.getCharacter())`. `CharacterType` is keyed by model id, "as stored in the profile and sent to the server", and unknown ids fall back to K5, the profile's default. So feeding it `getCharacter()` probably passes the wrong kind of value or a stale one, and a mismatched id quietly resolves to K5 instead of failing. I'm switching every lookup here to `settings.getCarModel()`. `NoticeTimer.onFinish` and both branches of `TickRunnable` get the same switch, so the whole face cycle reads one source. I'm not adding a translation from character to model, because the enum already states that its key is the model id.

Today every character returns the same face drawables, so on screen nothing should change yet. The point is that the lookup is keyed correctly before faces start to differ per car. The over-speed-high branch still shows `warningView` as before. A test should set a car model in the profile, fire each notice group, and check that the face image matches that model's faces. It should also check that an unknown model id falls back to K5's faces.